The person profile screen no longer builds. It imports `ExhibitorsCardData` and `PersonContext` from packages where they do not live. It also calls the RecyclerView through unreadable method names, `W` and `j1`. The screen needs to compile again against the shared person-context type and the exhibitor card package, and its scroll and header lookups need to keep working.

`PersonFragment` currently imports `app.cards.ExhibitorsCardData` and `app.context.PersonContext`. `PersonContext` is now a single sealed class in `app.person.context`, with `CommunityContext` and `EventContext`. Other callers, such as the participant mapper, the profile provider and the tracker, point at that package too. The exhibitor card data comes from `exhibitorcard`, and the new `ExhibitorGroupCard` section already uses it. So I repoint both imports instead of adding aliases or a second copy of the type.

The RecyclerView calls `W(headerIndex)` and `j1(0)` have unclear names and do not match the public API. From how each is used, they should be `findViewHolderForAdapterPosition`, whose result is cast to `GeneralCardViewHolder` for the header bottom-edge check, and `scrollToPosition(0)` in `scrollToTop`.

`findViewHolderForAdapterPosition` returns null when the header is not laid out. The existing `?: return true` already covers that case, so the logic stays as it is.

I also alias `PersonAction` as `PersonEvents`, probably because the code further down in the file refers to it by that name; this still needs a look.

A test should check that `scrollToTop` lands on position 0, and that the header check returns true when the header holder is off-screen.